Verbose debug logging goes through several different `Logger` wrappers from different packages, and each guards its calls with a differently named check (`activeCount`, `loggerCount`, `treeCount`). The table view holder's row-state callback is one of these call sites. I want every such call site to log through Timber directly, using one consistent guard, so the logging path is uniform and predictable.

In the table view holder, the `updateRowStateInSet` callback passed with `expandedRowIds = null` does nothing except log. It logs a verbose "No Operation for UpdateRowStateInSet" message with the row id and the expand flag, and only when `Logger.activeCount()` is above zero. Sibling files do the same thing, but with `loggerCount()` or `treeCount()` on `Logger` classes that each come from a different package. I am putting every site on Timber: import `timber.log.Timber`, guard on `Timber.treeCount > 0`, and call `Timber.log(Log.VERBOSE, null as Throwable?, message)`.

The guard stays in place, so the message string is still not built when no tree is planted. A bare `null` would be ambiguous between Timber's overload that takes a message and the one that takes a Throwable, so the explicit `Throwable?` cast is needed. The `Logger` import here, and the comment that still names Logger, probably need a look once the migration is done. A test should check two things: nothing is logged when no tree is planted, and a planted tree receives a VERBOSE entry with a null throwable and the exact message text.